The file-utilities test never touches the routine that copies the bundled share image to the SD card. A broken asset, a wrong destination path, or a corrupted write would all go unnoticed. The round-trip test should also check that copying works: the file must land at the requested path and decode as a valid 64×64 image. The test name should say it covers copying too.

The test pins the SD card, then writes, appends, reads and lists files, and renames one under ZNDL/t. Finally it deletes the whole ZNDL/t tree and checks that it is gone. FileUtils.copyBigDataToSD, which takes the app and a full destination path, is not exercised anywhere in it. I'll slot the copy in after the rename and before the delete. That way the target can sit inside ZNDL/t, at SD_CARD_ROOT_PATH plus /ZNDL/t/share.png, and the existing cleanup removes it with no extra teardown.

Checking only that the file exists would pass even if the copy were truncated or held the wrong bytes. So I'll decode it with BitmapFactory.decodeFile and assert a width and height of 64. That proves the bytes form a real image of the expected size. I expect 64×64 to match the bundled share asset, but I still need to confirm that against the resource. If decoding fails, decodeFile returns null, and the test would fail with a NullPointerException rather than a clean assertion. That is acceptable for now. I also need to confirm that the test runner decodes real PNG dimensions and not stub values. Adding "Copy" to the method name keeps it descriptive.